The cart row's view binding (RowItemCartBinding) looks up its buttons, photo and text views by camelCase ids such as btnDecrease, ivPhoto and tvQty. The row layout's views now carry snake_case ids like btn_decrease and tv_qty, so those lookups no longer match. Binding a cart row should find every view again, so that cart screens, including the new stock-issue list that reuses this row, show the item and its quantity controls.

Right now the bind method walks a labelled missingId block. It sets id to a constant, calls findViewById, and breaks on the first null. The comment says only the first missing id reached gets named. The ids for btnDecrease, btnDelete, btnIncrease, ivPhoto, tvAttribute, tvName and tvQty are camelCase. The layout's views for these probably now use snake_case, so findViewById returns null and binding fails on btnDecrease before anything else is checked. The new CartIssueItemListAdapter inflates RowItemCartBinding and touches ivPhoto, tvName, tvAttribute, tvQty and the three buttons, so it depends on these lookups matching. The fix is to point each of those lookups at the snake_case R.id constants. The Java field names stay camelCase, so callers like binding.btnIncrease don't change. The check order stays as it is, so the reported missing id is still the first absent one.

I'm not renaming the layout ids back. Other bindings are being adjusted in the same pass, and RowOrderItemViewBinding actually moves some ids the other way, to imgItem and tvOriginalPrice. So I follow whatever each layout now declares, one id at a time. The lookups I'm not touching, including layoutoutofstock and txtStockLeft, still need a check against the layout. A test should inflate row_item_cart and assert that binding succeeds and every view field is non-null.